When the city/area response includes a city whose `district` field is not a list, that city is added to the city names but gets no district entry. Every later city's districts then shift onto the wrong city. Each city should stay paired with its own districts. A city without a list should show an empty district set.

In `CityAreaCallback`, the loop adds each city's `name` to `activity.cityNames` unconditionally. It appends `tmp` to `activity.districtNames` only inside the `instanceof ArrayList` branch. So one city with a non-list `district` (probably an object or string in some responses) leaves `districtNames` one shorter. Every index after it then points at the next city's districts, and anything indexing by the selected city position can also run past the end. The existing comment even admits alignment depends on every city having a list.

The smallest fix is to append `tmp` after the `if` for every city. It is already allocated per iteration, so non-list cities get an empty list. I prefer this to skipping such cities entirely, because those cities should still be selectable. The sibling callback with `districtLists` has the same flaw and needs the same fix. A test should feed a response whose middle city has a non-list district. It should check that both lists have equal size and that the later cities keep their own districts.